When synchronization sends warehouse documents (ses_mg) and the send fails, for example because the server is unreachable, the document and its lines are still deleted from the device and the ses_dw table is cleared. Unsent documents are lost. A failed send should keep the data so it can be retried. Error codes 201 and 202 should also report a readable network error message.

In the mg send loop, the code calls sec_sync_ou_loud_send_xml and stores the result in nError. It then deletes the ses_mg and ses_mz rows for that idmg without checking nError, and only afterwards tests nError with an empty success branch. So a failed upload still wipes the document. After the loop, ses_dw is cleared unconditionally. The fix is to run both deletes only in the nError == 0 branch and to guard the ses_dw delete with the same check. Note that nError at that point reflects the last send in the loop. When no ses_mg row is selected, it probably keeps whatever value it had before the loop, so I need to check how it is initialised. I'm not adding a new error path. The existing branch already separates success from failure.

The failing send comes back as 201 or 202. The error-text switch has no case for 201 or 202, so I map 202 to the ENETUNREACH message and 201 to EAI_NODATA. The test should sync once against a running server, then kill the server and sync again. It should assert that the ENETUNREACH message is returned and that DokMagazynowe still lists one document.